The camera screen carries local variables that nothing reads. The snapshot setup on view creation, `setCamera`, and the snapshot-loaded callback each work out a snapshot URL, a fallback image path and the media base URL, then never use them. `dropTrap` keeps an unused context, and the restore path in the same class copies the current camera JSON into a local it ignores. These leftovers make readers think the snapshot field or the media base URL affects which image is shown, when it does not. The code should be cleaned up without changing any behaviour.

In the camera fragment, three places repeat the same block before loading an image: read `mCamera.getSnapshot()`, compute `imageUrl` as "public/images/<id>.jpg" when the snapshot is null or empty (otherwise an empty string), fetch the app context, and read `R.string.base_media_url`. None of these values is read afterwards. The Glide setup that follows starts from a `DrawableCrossFadeFactory`. In the callback, the real path is `imagePath`, always "public/images/" plus the camera id, on a `serverUrl` taken from the host of a parsed URI. The comment there already says the image comes from that path no matter what the snapshot holds. So the dead locals contradict the code a reader sees just below them.

There are two smaller cases of the same thing. On restore, when `mCamera` is null, `currentCamera` is pulled from `MainActivity` into a local, but `gson.fromJson` reads the activity field directly. `dropTrap` assigns `getActivity()` to `context` and never uses it. Its subscription works off `mCamera.getId()` and the API service.

I could instead wire the computed `imageUrl` and `base_media_url` into the loads, since the code seems to hint that the snapshot was meant to matter. That would change which image appears, and the callback comment explicitly fixes the path. This task is cleanup, so I delete the dead code and leave the loading logic alone. Each removed expression is either a getter, a field read, a string concatenation, a string-resource lookup, or `Application.getAppContext()`. I don't expect any of them to have side effects, so removing them should not change the order of anything that happens. The null checks on `mCamera`, and on `getContext()` in `setCamera`, stay as they are, and the try/catch around the URI parse is untouched.

Other classes have the same problem. In the media and notifications adapters, the base media URL is read and then dropped. In the cameras adapter, the base URL is still needed, and only the intermediate context local and the doubled view variable go. In `MainActivity`, the back button uses a local tag string that duplicates `TAG_FRAGMENT_ORGANIZATIONS`, and it should use the constant. After the edit, I need to check whether the `Application` and `Context` imports in the camera fragment are still used elsewhere in the file, and drop them if not. The media adapter's `Application` import becomes unused and goes.

Behaviour should not change, so the useful test pins the current result. For a camera with an id and a server URL, the snapshot load should request public/images/<id>.jpg on the "https://" host. It should do this whether `getSnapshot()` is null, empty or set. Restoring the fragment with a null camera should still deserialize `currentCamera` from the activity. Pressing back should still put the organizations fragment on the back stack under the same tag.